Home feed analytics log the wrong slot title, or crash, when a visible asset is reported. This happens when the server's slot list includes types the app doesn't know. The visible-item logging should report the title of the slot the asset actually belongs to. Callers should not need an unchecked cast to pass the visible-item flow.

Right now `hanldeVisibleItems` looks up the title with `homeSlots[it.slotPosition]`. But `slotPosition` is the asset's index in the server's slot list, taken before slots with unknown types are dropped. Once anything is filtered out, that index points at a different slot in `homeSlots`, or past its end. So we log a wrong title or throw an out-of-bounds error. Instead of indexing, I'll look for the slot whose `assetList` holds an asset with the same `slotPosition`. I'll take that slot's title if it isn't empty and fall back to `slotType.slotName` otherwise, including when no slot matches. The lookup through `mapSlotPostionToSlotType` stays as it is.

The parameter also becomes `StateFlow<Asset?>?`, because the collector already handles nulls. That lets HomeFragment and BestOffersFragment pass `visibleItem` directly, without the `as StateFlow<Asset>` cast. A test should build a feed whose server list contains an unknown slot type before a known one. It should then check that a visible asset from the later slot logs that slot's own title and does not crash.